The background reminder ("Pentru a ramane conectati in aplicatie va rugam sa o redeschideti") should appear only after five continuous minutes in the background. If the driver returns to the app in between, the count must start over. Nothing currently pins this down, so a leftover timer could nag drivers too early.

Probably the notification controller starts a delayed reminder when the screen pauses. The worry is a resume that leaves the first delay pending. Then a second pause would stack a new one, and the reminder would fire five minutes after the first pause rather than the last. I still need to check how the controller cancels on resume. The test is what has to guard this. I'll add it to NotificationControllerTest using the existing start(), screen.pause()/resume(), host.idle() and posted()/content() helpers.

The timing is chosen to catch a leaked timer. I pause and idle 200000 ms, then resume, pause again and idle another 200000 ms. A stale timer from the first pause would have run out partway through that second wait, so assertNull(posted(0)) there fails if cancellation is missing. Another 101000 ms puts the time since the latest pause just past five minutes. At that point the reminder must be posted with the exact Romanian text.